MainActivity has some clutter that makes the BMI screen's code harder to read than it needs to be. There is an empty explicit constructor. The two feet-and-inch height handlers each use a throwaway local before setting the height in meters. The BMI rounding calls toString() on a value that is already a String. The code should be tidied up without changing what the user sees or how BMI is calculated and classified.

MainActivity declares a public no-argument constructor with an empty body. Java supplies that constructor anyway, and Android only needs a public no-arg one to create the activity, so I can drop it. The two feet/inch listeners each compute cmFeet and cmInch, store their sum divided by 100 in a local named height, and then copy it into heightMeters. I will assign the expression straight to heightMeters. I am keeping cmFeet and cmInch because they carry the 30.48 and 2.54 factors and read well. In calculateBmi, df.format already returns a String, so the toString() call on it does nothing and can go.

None of this should change behaviour. The order of operations is the same, the round-to-one-decimal step before classification stays, and calculateBmi is still called after heightMeters is set. It is probably worth checking that nothing creates MainActivity in an unusual way, although the implicit public constructor covers the normal path. A test should pin down the existing results: 70 kg at 1.75 m shows 22.9. A value that rounds to 25.0 classifies as overweight. Feet and inch input, with a blank field counting as 0, gives the same height in meters as before.